Once the first incoming private message has been notified, later messages from the same chat never get their own system notification, even when they arrive well apart. Each later message should produce its own notification, and tapping any notification should open the right conversation on current Android versions. The main screen should also stop leaking its message listener, unread-count observer and headset/Bluetooth receivers, and should not register the unread observer twice. Missed notifications mean users miss replies. The leaks keep a destroyed screen alive and cause duplicate callbacks.

When a message arrives, the receive path adds it to mHistoryMsg, builds a notification with getNotification and posts it under the message id. Nothing ever empties mHistoryMsg. Since the first message stays in the list, the gate that decides whether a later message gets notified probably stays closed forever. That fits the symptom: the first banner shows the sender, and everything after it is silent. I'll clear mHistoryMsg right after notify, so each notification cycle starts fresh. I'd rather do that than rework the five-second in-app banner logic, because that logic works and this fix is small.

Two more things can silently drop a notification. First, notificationManager looks like it is only set on some paths, so I'll take it from getSystemService before the Android 8.0 channel check. Then it is never null, whatever the SDK level. Second, PendingIntent.getActivity is called with flags 0, which newer Android rejects. The surrounding catch swallows that, so the notification loses its tap action. Request code 0 is also shared by every conversation, so one chat's extras could overwrite another's. I'll pass FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and use targetId.hashCode() as the request code so each conversation keeps its own intent.

For lifecycle, onDestroy currently does none of this cleanup. I'll make it remove receiveMsg from RongCoreClient and remove the unread observer from RongIM. The back-press exit already unregisters mHeadsetReceiver and mBluetoothReceiver. I'll null them there, and in onDestroy unregister only the ones that are still non-null, so nothing gets unregistered twice and throws. The background thread that adds the unread observer can run more than once, so it should remove the observer first. That way only one registration is ever live.

A test should sign in, have a peer send three texts in quick succession, and wait until all three arrive and the banner shows the sender's name. Then it calls showNotification on the second message, as if it had come more than five seconds after the first, and expects the shadow NotificationManager to hold one notification. The same call on the third message should bring it to two. Without clearing the history list, the second call would probably post nothing. Distinct message ids keep the two notifications from replacing each other.